Copying or cutting diagram elements and then pasting them does not behave reliably when the real system clipboard is in use. The program does not always recognise the clipboard as still holding its own copied elements, because the system clipboard hands back its own wrapper rather than the object that was put there. Paste should use the copied elements until another program replaces the clipboard contents.

Today the method that puts contents on the clipboard records the very Transferable it passed in as the own contents of AppContext.clipboard (the PresentationClipboard), but only when that clipboard holds copied presentations. With a system clipboard, clipboard().getContents returns a different wrapper object, so any later check that compares what the clipboard holds with the recorded own contents probably fails. I will record what the clipboard actually hands back, by calling clipboard().getContents(copied) right after setContents, so the stored object matches what a later read returns. The caller of setOwnContents and the comparison itself still need a look to confirm that they work this way.

reset(what) does nothing for anything other than PRESENTATIONS. For PRESENTATIONS it now also puts an empty StringSelection on the clipboard before it forgets the copied presentations. Between the start of a cut or copy and the new contents arriving, the clipboard then holds nothing left over from another program. The existing null guard on AppContext.clipboard stays. A test should copy presentations, then read the clipboard and confirm they are treated as our own. It should also check that after reset(PRESENTATIONS) the clipboard holds an empty string and the copied presentations are cleared.